Every emulator test that drives the mail composer repeats the same setup. Each declares its own Gateway field and its own @After method to stop it. It also reaches into the compose helper for things that have nothing to do with composing, such as signing Joe in, starting a gateway and issuing a command. As more tests arrive, this copy-paste grows and the compose helper turns into a dumping ground. The wanted outcome is that each test keeps only its own steps and assertions. Shared lifecycle and general emulator actions should live in one obvious place, and the tests should behave exactly as they do now.

Right now ReplyForwardTest, like SendRefusedTest, ComposeSendTest, DiscardTest, DraftsTest and SignatureFormTest, holds a private Gateway gw and an @After stop() that calls gw.stop(). Each then calls ComposeRun.signInJoe() or ComposeRun.gateway() to get its gateway. Several tests also call ComposeRun.command(...), and ComposeSendTest calls MailboxRun.focus(...). Signing in and running a gateway are not compose concerns, and neither are menu commands or focus. All but focus sit in ComposeRun.

I plan to pull the field and the teardown into a common base class, GatewayTestBase, that the tests extend. Tests will keep assigning gw directly, so each can still choose either to sign in immediately or to seed data before signing in. That second path matters for replyAllMergesTheOriginalsRecipientsWithoutTheOwnAddress, which first delivers a message and adds To and Cc entries, then calls signInJoe(gw). Gateway setup moves to its own helper, GatewayRun, with gateway(), signInJoe() and signInJoe(gw). Generic UI actions such as command and focus move onto Emulator next to key, type and waitForText. A JUnit rule was an option, but a base class fits the existing "gw = ..." style with the least churn. Moving only the teardown would still leave ComposeRun mixing concerns, so I am relocating the helpers too.

One edge case needs a look. If a test fails before assigning gw, the shared teardown would throw on a null gw. The old per-class stop() had the same risk, so the base should probably guard against null. ComposeRun.JOE and the compose-specific helpers stay where they are. Any other tests that use the moved helpers, along with the helper classes themselves, need updating as well. No new test is needed, because the existing suites pinning reply, reply-all, forward, drafts, discard and signature behaviour should pass unchanged.